The binding classes' static factory methods cast the results of the shared inflate and bind helpers back to their own binding type, even though those helpers already return that type. The redundant casts add noise and trigger IDE warnings. The factories should return the helper results directly, behaving exactly as before.

In PmActivityPowerMateLoginBinding, bindView casts the result of bindViewWithComponent to PmActivityPowerMateLoginBinding. inflateWithParent does the same with inflateWithParentAndComponent. These helpers already return the binding type, probably through a generic return inferred from the call site. The comment in ItemSelectAppBinding says as much. Other bindings call ViewDataBinding.<T>inflateInternal with an explicit type argument and then cast to that same T. Either way the cast only restates the declared type. Dropping it changes no bytecode-relevant behaviour beyond the checkcast the compiler inserts anyway for the generic return.

I am removing the casts, not adding @SuppressWarnings. Suppression would leave the clutter in place. The same cleanup belongs in the other binding classes, including TreeItemBinding, BatteryInfoBinding, RunningInfoBinding and FileUploadingBinding. I still need to check any further callers. No new test is needed beyond confirming that it compiles and that the existing inflate and bind paths still return the right binding type.